Our View extension file can only check visibility, through isVisible(). It has no short way to set it. New screens, such as the club room and the feed pages, keep writing out `visibility = View.VISIBLE/GONE/INVISIBLE` by hand, including the pattern "visible if this flag, else gone". We want concise, readable helpers for these cases in the shared extensions, so call sites stay short and consistent.

Today the file offers `View.isVisible()` as its only visibility helper. Any code that sets visibility has to assign `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` directly, and the conditional case becomes an inline if/else each time. I'm adding setters next to `isVisible()`: `visible()`, `invisible()` and `gone()`. I'm also adding `show()` as an alias for `visible()`, because both spellings read naturally and the doc comment makes the equivalence clear. Finally there's a `show(isShow: Boolean)` overload that maps false to GONE, not INVISIBLE, since collapsing the layout is the common intent. Anyone who needs a layout-preserving hide can call `invisible()` explicitly.

One thing to check is that these names don't clash with other extensions imported into call sites. androidx core-ktx defines `isVisible` as a property, while this file's version is a function, so any other definition of `show`/`gone` in the project needs a look. While I'm in this file, the two `paintDrawable.cornerRadius = ...` assignments become explicit `setCornerRadius(...)` calls, with the same behaviour. A simple test should pin down that each helper sets the expected constant and that `show(false)` yields GONE.